When the playlist is refreshed while something is playing, the list on screen updates but the player keeps its old copy, so what plays and what the screen shows drift apart. A play request that names a playlist the player has not loaded, for example one coming from outside the activity, also cannot play the requested track. After a refresh the player should hold the same refreshed items and stay on its current track. A play request for an unknown list should load that list first, then start the requested track. Both matter because the notification and the visible list must agree with what is actually playing.

The refresh test in PlaylistTest already checks that the refresh action collapses, that the adapter's first item is a new object titled "Morning Tone", that the saved file's timestamp moves forward, and that the manager's status reads SAVED. It never starts playback, so it says nothing about the AudioService's own Playlist. I want the test to click the second row of the recycler and settle the host before refreshing. That puts the service on index 1 of the old list. After the refresh the test asserts that the first item of the service's getPlaylist() equals the adapter's new first item and that getCurrentIndex() is still 1. The assertNotSame check matters here. The refresh swaps in fresh objects, so a player that keeps its old reference would fail the equality check, and a player that rebuilds its list from scratch would probably lose the index.

The second case is a PLAY intent sent straight to AudioService with a track index of 1, the playlist id "Audio528247/playlist_0", and a PendingIntent for the manager's load intent built from createLoadIntent(host.app, FILE). It runs after saveExpandedPlaylist, so the file already exists. Because the player does not hold that list, it probably has to fire the load intent and hold the play request until the playlist arrives. Only then can it select index 1. The test pins the result: the track title is "Evening Tone" and isPlaying() is true once the host settles. Whether the service waits on a broadcast or on the manager setting the current playlist still needs a look in the service code. The test only fixes the outcome, so the mechanism can change later without breaking it.

The service probably needs changes to handle both cases, and the manager probably needs to hand the refreshed list to the player. On the test side, AppHost now mounts external storage for every test, so individual tests no longer set it themselves. I also import PendingIntent in this test.